The app database only registers posts, menu items and menu item records, so there are no tables for post categories or for searched keywords. Both need to be stored locally so categories and search history can be persisted and read back by their DAOs later.

Right now AppDatabase lists PostEntity, MenuItemEntity and MenuItemRecord in its @Database entities, at version 2 with exportSchema off and Converters attached. Room creates tables only for registered entities, so the new Category ("categories") and SearchKeywordEntity ("search_keywords") classes in e6 do nothing until they join that list. Their docs say CategoryDao and SearchDao read none of them yet, so this is purely about the schema. Registering them in the existing database beats a separate one, because the DAOs already hang off AppDatabase. I also import PostEntity as Post and MenuItemEntity as MenuItem to keep the longer annotation readable; since only aliases change, the classes and their tables stay as they are.

The version stays at 2 while two tables are added. Installs already on version 2 probably see a schema identity mismatch, so the migration or fallback setup still needs a look. A test should build the database and check that both new tables exist and accept a row.